The premium gating code is inconsistent across the video tool screens. The shared gate interface and helper have moved out of the app package, and each fragment uses its own names for the same hooks: the gate check, the feature name, the limit dialog, the limit text and the success callback. The slow-motion/reverse screen still refers to the old package and the old names, so it no longer lines up with the shared contract. I want it to use the relocated interface and the same vocabulary as the other tool screens, with no change in behaviour, so that the gate is implemented one way everywhere.

Right now `SlowMotionVideoFragment` imports `PremiumGate` and `PremiumHelper` from `app.premium` and overrides hooks with its own names. It has `getFeatureKey` returning "reverse_video", `showPremiumDialog`, `getPremiumText`, `getPremiumTextForContext` and `tryShowPremium`, and each one just forwards to a same-named `PremiumHelper` function. In `startReverseVideo` it calls `PremiumHelper.tryShowPremium(...)` with `onPremiumPurchased()` as the success lambda and returns early when that call returns true. The sibling fragments do the same job under other names: `checkMediaPremium`, `checkPremium`, `checkPremiumGate`, `featureKey`, `getPremiumTip`, `getPremiumMessage`, and `refreshPremiumState` or `onPremiumPurchased` as the callback. That drift is the actual problem. The interface has one shape, but nobody can tell from a fragment which override maps to which hook.

The shared interface now lives in the `premium` package and uses one vocabulary: `getFunctionName`, `requirePremium`, `showLimitDialog`, `getLimitKey`, `getLimitMessage`, with `onPremiumResult` as the result callback. I'll rename the overrides and the `PremiumHelper` calls in this fragment to match, and fix the imports. I could add type aliases or keep the old names as thin wrappers, but that would keep the drift alive. SlowMotionVideoFragment and ReverseVideoFragment already forward to `PremiumHelper`, so a straight rename keeps each override a one-line delegation, which is cheap and easy to review.

Behaviour has to stay the same. The feature string is still "reverse_video". The early return in `startReverseVideo` still happens when the gate returns true. The lambda still only runs the fragment's success path, now called `onPremiumResult`. The comment above that call names the gate function and the callback, so I'll update it along with the code, or it will point at names that no longer exist. The parameter lists and their order stay as they are, including `featureKey` and the `LimitBuyPremium` argument. In ReverseVideoFragment, the first String parameter of `getLimitMessage` is named `message` rather than `featureKey`. The types match, so the override should still resolve, but I'll confirm it against the interface.

The same rename has to land in ReverseVideoFragment, CompressVideoFragment and ConvertToMp3Fragment. I'll probably also need to search for any remaining `app.premium` imports or calls to the old names elsewhere. The main check is that everything compiles against the relocated interface. Beyond that, a test should confirm that `getFunctionName` returns "reverse_video", that `startReverseVideo` doesn't begin the export when `requirePremium` reports true, and that `onPremiumResult` is the function the gate calls back.